The lab test for booking a sampler visit stops at the point where the enquiry is recorded. It checks that the village is required and that the booking carries the consultant, the enquiry type and the village name. It never follows the user past the confirmation dialog. Nothing guards the path where, after submitting, the user lands on their own enquiries screen and sees the booked lab listed there. I want the test to cover that end of the journey, so a break between booking and the list is caught.

Today, aSamplerVisitNeedsTheVillageAndIsBooked opens the lab list, taps the first row and goes to NearbyLabsActivity, then on to the sampler screen. It checks that the village is mandatory, then reads the recorded booking and asserts CONSULTANT_ID "601", ENQUIRY_TYPE "Sampler" and VILLAGE_NAME "Wagholi". After that point the latest dialog is left open and is never exercised. So the navigation from that dialog to the user's enquiries screen is untested. A regression there would pass unnoticed.

I'll extend the same test rather than write a new one, because the whole booking setup is needed anyway. The name changes to aSamplerVisitNeedsTheVillageThenShowsUnderMyLabEnquiries to reflect the larger scope. From the dialog returned by ShadowDialog.getLatestDialog() I click btnSubmit, then use the existing follow helper to land on MyagribuzzenquiryActivity. That needs new imports for the activity and for TextView.

The enquiries list in rvLab probably loads asynchronously. So I'll use waitFor until the adapter is set, reports exactly one item, and has laid out one child view. Checking only the item count could race the layout, and getChildAt(0) would then be null. The test then pins that the single row's tvLabName reads "Soil Lab", the lab that was booked. That ties the list entry back to the booking rather than just proving that something rendered. Expecting exactly one row also catches duplicate entries. Whether the fake backend returns this lab by that name still needs checking against the fixture.